The reservation details screen still calls shared helpers by names that the rest of the app is moving away from: member-type checks, date and currency formatting, country and AEM content lookups, map intent builders and analytics event methods. Other screens, such as My Reservations, the unlock flow and the trip delay confirmation, are being moved to the current helper names, and this fragment needs the same treatment so the app builds against one consistent API. Users should see no change: the same buttons, dates, cost estimate, dialogs, map and calendar actions, and the same analytics events.

Today ReservationDetailsFragment reaches into several shared helpers. It decides whether to show the action buttons and the cost estimate with MemberTypeUtils.isSalesTeam and isTempEmployee. It formats start and end dates with dateTimeLocalizer.formatTimestamp and formats amounts with currencyFormatter.format. It reads the brand name through countryContentStoreUtil.getContent and the modify-warning dialog text through aemContentManager.getContent. It builds map intents with AppUtils.mapIntent or labeledMapIntent, and it records analytics through a set of track* methods on ehAnalytics. Elsewhere in the same file, the cancel and modify "disabled" paths already call MemberTypeUtils.isNonmember, so the newer naming is partly in place.

The need is consistency with the helper API the rest of the app is adopting. The sibling screens are switching from aemContentManager.getContent to aemTranslated, from the old ehAnalytics.track* calls to the log* methods, and from isNonMemberType to isNonmember. This fragment probably stops compiling once the old names go away, so I rename every call site here to the matching current method. I keep the logic around them the same: the showButtons expression, the when branches on the estimate response, the fallback to reservation.estimateUnformatted on error, and the null guards on context and activity.

The mapping I'm using is as follows. The button and estimate checks use MemberTypeUtils.isMaintenance and isNonmember. Dates use formatDateOrToday, and amounts use formatCurrency. Country content uses getContentText, AEM text uses aemTranslated, and map intents use createGeoIntent and createLabeledMapIntent. Analytics calls go to logCategory, logReservationStart, logMore, logExit, logReservationEnd and logReservationEvent, each keeping the same arguments the old call took. I'm renaming rather than wrapping the old names in local adapters. Adapters would keep two vocabularies alive, and the other screens are already dropping the old one.

A few mappings aren't obviously one-to-one in meaning, and I still need to check them against the helper implementations. isMaintenance stands where isSalesTeam stood. The local variables stay named isSalesTeam and isTempEmployee, and the comments still talk about sales team and temporary employees. I need to confirm the member types each new check covers. formatDateOrToday may render the current day differently from formatTimestamp, so I want to check what the details screen shows for a reservation that starts or ends today. For analytics, I have to confirm that logMore, logExit and logCategory emit the events that trackCancelReservationDisabled, trackModifyReservationDisabled and trackEstimateTapped did. Otherwise dashboards would quietly lose data.

Edge cases stay as they are. When the user profile is null, a null member type name goes to the checks. A null reservation doesn't hide the buttons by itself. The "cancel" and "back" labels still pass through the cancel dialog. The estimate tap still opens EstimateSummaryActivity with response?.estimateDetails. I should also search the whole project for any remaining callers of the old names so that the old methods can be removed cleanly.

Tests should pin down visible behaviour for each member type. They should cover whether buttonContainer is shown, whether the estimate row shows or stays hidden, and what text the start and end date fields show, including a same-day reservation. They should check the formatted cost text on both the success path and the error path, and the intent built for coordinatesOnly true and false. Finally, they should verify which analytics method fires on allowed and disallowed cancel and modify, on the estimate tap, and on the cancel dialog's yes and no buttons.